LoginNavigationEffect refers to Unit, CoroutineScope and Function2 through local package names (core, scope, functions) rather than the real Kotlin types. Other classes in the codebase are being moved to the standard types. It should use the real Kotlin types so it stays consistent and compatible with them.

Right now LoginNavigationEffect imports core.Unit and scope.CoroutineScope, and it implements functions.Function2. Neighbouring classes are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and that includes CalendarDay, which has the same AbstractSuspendLambda shape. If this class keeps the local names, its lambda and scope values will not line up with what those callers pass or expect. So I am switching the imports and the implements clause to the standard types. I keep the fully qualified name kotlin.jvm.functions.Function2 on the class header, as CalendarDay does. I leave scope.CoroutineLauncher alone, because I have no evidence it is tied to these types.

The class body casts its Object fields per dispatchIndex. Any cast to the old CoroutineScope or Unit inside the body probably resolves through the import and needs no edit. Fully qualified references would need edits, and I still need to check for those. The same goes for callers that construct this class with old-typed values. A compile is the main check. A useful test invokes each dispatch body and confirms that no ClassCastException occurs and that Unit comes back.